The app's shared BaseActivity, which every screen including the deep-link screen builds on, should sit on the front layer's current base activity rather than the generic app one. This keeps screens consistent with the reorganised Adobe SDK startup and tracking code.

Right now BaseActivity extends BaseAppActivity, implements AdobeTargetHost, carries @TrackActivity(track = true), and injects ForceLoginPolicy. The Adobe SDK startup is being moved alongside this. The launcher now lives in the tracking package, and its entry point becomes startSdk, which sets the application context and turns on debug logging only outside release builds. ActivityDeepLink extends BaseActivity and calls that launcher, so I want the base it inherits to be the front-layer one too. I am switching the parent to BaseVfgrActivity rather than making each screen change its own superclass, because one edit in the shared base reaches every subclass at once.

I still need to check that BaseVfgrActivity provides whatever BaseActivity and its subclasses use from BaseAppActivity: overrides, injection hooks, and lifecycle calls. I also need to make sure nothing relies on BaseActivity being a BaseAppActivity. A test should confirm that a subclass such as ActivityDeepLink still launches, still gets forceLoginUseCase injected, and still goes through deep-link handling.